When the chat history is empty, the screen shows "New conversation" twice: once as the screen's own button and once inside the empty view. A user should see that offer only once beside an empty history, so the empty view should stop showing its duplicate button.

Right now hideNewConversationButtonInEmptyView is a MutableLiveData that holds only hiddenByOptions. Unless the options hide the button, the empty view shows its own "New conversation" button. The screen's main button follows hideNewConversationButton, which is also false unless hiddenByOptions is set or a single-session chat already has active conversations. The screen probably shows that button while history loads without error, so an empty history ends up with both buttons.

I want the main button to stay as the single entry point, because it already carries the option and single-session rules. So the empty view's button should always be hidden, which means setting the value to true. The other route, removing the main button while the list is empty, would mean adding empty-state logic to a combined LiveData, and that is more work for no gain. The option-hidden case is still handled, because the main button hides itself in that case. A doc comment on the property should record this reasoning. The test should open an empty history, wait for empty_chat_view to show, and check that exactly one visible "New conversation" text appears.